Every log call in the BesTV framework V1 class repeats the class name as a hand-typed string literal, in both getUserProfile and the later getters, status checks and auth/order/play methods. That makes the log tag easy to mistype and easy to miss if the class is renamed or the tag needs to change, and it is out of step with the rest of the code, which logs through a shared tag. I want all of this class's log output to come from one single definition of its tag, with the messages and behaviour left exactly as they are.

Right now each public method in BesTVFrameworkV1 logs an "enter" line and a "leave" line, and each of those calls passes the literal "BesTVFrameworkV1" as the tag. getUserProfile goes through Log.d directly. getUserID, getUserGroup, getUserToken, getUserGroup2, getModuleAddress, isOpened, isLogined, getOrders, localAuth, auth, order and play all go through utils.LOGD. That adds up to twenty-six copies of the same string. Nothing is broken functionally, but the tag is duplicated across the whole file, so a typo in one copy would quietly split this class's output across two logcat tags.

The fix is to make every one of those calls use a single TAG constant for the class. I still need to check whether BesTVFrameworkV1 already declares TAG; if it doesn't, I need to add a static final String TAG. Its value should stay "BesTVFrameworkV1" so that existing logcat filters keep matching. AuthenProxy already logs with TAG in refreshStatus, and I'm doing similar tidying there at the same time: the user-profile Uri is built from a named constant, and a pointless if (true) wrapper around getUserProfileCursor goes away. So this pass is about making the two classes consistent, not about changing what they do.

I considered folding everything into utils.LOGD, since getUserProfile is the only method that calls Log.d directly. That would change the logging path for that method, though, and depending on what utils.LOGD does, it could turn the getUserProfile lines on or off in some builds. That's a behaviour change, so I'm leaving the choice of logger per method as it is and only swapping the tag argument. I'm also not touching the message text. The getUserToken exit line deliberately prints "<token>" instead of the real value, and that masking has to survive unchanged. The localAuth exit line says "leave auth" rather than "leave localAuth", which is misleading when reading logs. Fixing it is a message change, so I'll raise it separately instead of mixing it into this tag cleanup.

For edge cases: if TAG were declared as an instance field instead of static, it would still work here, because every call is inside an instance method. Static final is still the right form, and I'll check it isn't shadowed by some inherited or imported TAG with a different value. Since IBesTVFramework is an interface, a TAG constant declared there would be inherited. If the class also declares its own, the class's value takes precedence; if it doesn't, an interface TAG could carry a different string. That's worth confirming.

Nothing else should need to change. The try/catch structure, the calls to mCS.getProfile and mCS.queryStatus, and the return values all stay exactly the same. The only difference is which expression supplies the first argument to each logging call.

For a test, the useful thing to pin down is that the tag this class emits is still exactly "BesTVFrameworkV1". Capturing log output while calling getUserID, isLogined and getUserToken, and asserting both the tag and the enter/leave messages, would catch an accidental rename. The same test should confirm that the token value still doesn't appear in the getUserToken output.